The chat screens' shared base activity and message adapter have had their callback and setter names changed, but the file helper chat screen still uses the old names. It no longer builds, and its overrides would not take effect. It needs to follow the new names so it keeps behaving as it does now:
- avatar and name refresh after editing,
- file-helper mode in the list,
- tapping your own message opens your contact page,
- sending is always allowed.

Today the file helper activity relies on several base-class hooks and adapter setters by their old names. When the detail screen returns with a new avatar and nickOrRemark, it pushes them into the adapter with setChatAvatar and setChatName. During setup it turns on file-helper mode with setFileHelperMode(true). It overrides onMessageSelectRequested so that only your own messages open the contact page for the current user, and it overrides canSend to always return true. SingleChatActivity and GroupChatActivity move to the new names in the same way: canSend becomes saveIfNotAllow, and in SingleChatActivity onMessageSelectRequested becomes onMessageSpecialClick. This screen has to match them, or the @Override methods stop compiling.

I am only mapping each old name to its new counterpart, with no behaviour change, because the other chat activities do the same. The new names are setChatKey, setMediaKey, setDisableEdit, onMessageSpecialClick and saveIfNotAllow. Some are unclear: setMediaKey now receives the chat name and setChatKey receives the avatar. Renaming them is outside this screen, so I leave them as they are. I'll add a short comment at the setDisableEdit call saying the file helper has no read receipts, since the new name no longer says that.

A test should check four things. The header and list update after returning from the detail screen. Tapping your own message still opens your contact page, and tapping someone else's does nothing. saveIfNotAllow returns true, so the file helper never hits a send-interval refusal. The list still behaves as file-helper mode under setDisableEdit.